Building the encrypted track block for a mag card fails with a NullPointerException when the card has no track 2 or no track 3 data. Cards with only one of these tracks are common. A missing track should be treated as empty so the block can still be built.

In MagCardTrackData, encrypTrackData turns getSecondTrackData() and getThirdTrackData() straight into Strings with new String(...). If either getter returns null, that constructor throws, so the whole method fails. The Javadoc even says both tracks must be non-null. Yet a card that carries only track 2 (or only track 3) is a normal case, and one absent track should not stop the block from being built. The simplest fix that fits the rest of the method is to map a null track to an empty string. The later steps, the '=' to 'D' replace, the hex length prefix, the F pad and the 90/00 padding, then just run on "". I'd rather do that than throw a clearer exception or require callers to pre-fill empty arrays, because the method already knows how to handle a zero-length track.

I'll update the Javadoc to say a missing track counts as empty. Tests should cover three cases: track 2 null, track 3 null, and both null. A null track should produce the same bytes as an empty array for that track. They should also confirm that the output when both tracks are present stays the same.